This screen's content lambda gets its shared screen pieces from a separate ScreenParts helper: the section header, the feature label map, the output view, the action button and the number formatter. The other screens get the same pieces from ChatScreensKt, so the app has two parallel sets of helpers for one job, and they can drift apart in look and behaviour. This screen should use the same shared helpers as the rest of the chat screens. What the user sees must stay the same: the same header and subtitle texts, the same rows, buttons, attachment view and price text.

Today this lambda calls ScreenParts in five places. It calls ScreenParts.header for the section title and subtitle. It loops over ScreenParts.featureLabels.entrySet() to emit one clickable row per entry, keyed by the map key and labelled with the value. It calls ScreenParts.outputView when outputPath is not blank and ScreenParts.actionButton for the download button. Its price line is ScreenParts.formatNumber applied to card.optLong(suffix + "_toman"), followed by the toman suffix. Every other screen I'm touching reaches ChatScreensKt for the same kinds of pieces, so this file is the odd one out.

The need is consistency. The shared screen helpers in ChatScreensKt are being given clearer, show-prefixed names. SpeechSettingsContent moves from textField to showTextField and from actionButton to showActionButton, and the new ItemLabelContent already formats page counts with formatPersianNumber. If this lambda keeps pointing at ScreenParts, we keep a second copy of each helper alive. The simplest fix is to repoint the five call sites: header becomes showSectionHeader, featureLabels becomes TOOL_LABELS, outputView becomes showAttachment, actionButton becomes showActionButton, and formatNumber becomes formatPersianNumber. I could instead make ScreenParts a thin forwarder to ChatScreensKt. That would only leave a layer nobody needs, so I'd rather have one source.

The argument lists stay exactly as they are. That covers the composer, the trailing flag ints (0x36, 0x4; 0x40; 0x30, 0xC), and the ValueProducer cast on the remembered SwitchRunnable. The parameter order and arity of the ChatScreensKt helpers still need a look against these calls, because the flag bits are positional and a mismatch would silently change which defaults apply. The feature loop depends on the map's iteration order, as the comment says. So I need to check that TOOL_LABELS has the same keys, values and order as featureLabels did, probably as a LinkedHashMap. Otherwise the rows would reorder or change their click keys. formatPersianNumber should give the same digits and grouping as formatNumber for zero, since optLong returns 0 when the key is absent, and for large values too.

Anything else that still references ScreenParts has to move as well before that class can go. I'd search for every remaining use and check the ChatScreensKt renames, such as showTextField and showActionButton, and SwitchRunnable replacing ViewModelAction in SpeechSettingsContent. Those call sites are being updated in step, so nothing is left calling the old names.

A test should render this screen and pin a few things. The header and subtitle texts should be unchanged. One row should appear per label entry, in order, with the expected keys. The attachment view should appear only for a non-blank outputPath. The download button should keep its label and enabled state. And the price line should show the expected formatted number for a card with and without the _toman key.